The helper class behind our loading dialog and our activity navigation has meaningless names: a class called r0 with methods o and A. Anyone reading the docs or ID-scan screens can't tell what those calls do. I want clear names that say what they do, with no change in behaviour.

Right now SaveBitmapsCoroutine.execute builds its dialog with r0.o(activity), but only when hostActivity is non-null. It shows the dialog, and later calls onHappyMoment(1000). Then it calls r0.A with requireActivity(), the action to the share fragment, and true. In that class, o returns a spinner dialog that cannot be cancelled and is not yet shown. A looks up the NavHostFragment through the support fragment manager and navigates, and it never reads its boolean flag. The names say none of this.

I'll rename the class and its two methods to descriptive names and keep them in the same androidx.fragment.app package, so only imports and call sites change. Every caller has to move with it. That includes the Kotlin coroutines and handlers and the Java click listeners and handlers, and probably more I still need to grep for. I'm not using Kotlin extension functions or a forwarding wrapper. Java callers exist, and a wrapper would leave the old names around. I'm keeping the unused flag so signatures and behaviour stay identical. Tests should pin down that the dialog stays null without a host activity, and that navigation still reaches the share fragment. A clean build with no r0 references left is the main check.